The Dagger provider factories for our gateway APIs, NewsletterApi among them, declare their Retrofit dependency with an unclear type name, `xi.z_2`. Readers can't tell that it is the gateway Retrofit instance. The factories should use the real `retrofit2.Retrofit` type so the injected dependency is readable and matches what the service module expects.

ApiModelProviderFactory holds a `Provider<xi.z_2>` for the gateway Retrofit. Its constructor, `create`, and the static `provideApiModel` all take that type. `provideApiModel` passes the instance to `serviceModule.provideNewsletterApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `xi.z_2` says nothing about what the object is, while the field and parameter names call it the gateway Retrofit. So I'm replacing the type with `retrofit2.Retrofit` everywhere it appears in the factory: the field, the constructor, `create`, and `provideApiModel`. I'm not adding an alias or wrapper, because that would keep the indirection. The null-check behaviour and the field assignments stay as they are.

The sibling factories (Place, Type, Proposal, Image, Destination, and the plain ModelProviderFactory) declare the same dependency and get the same edit, so the graph stays consistent. `ServiceModule`'s provide methods and whatever supplies the gateway Retrofit binding probably need to accept and produce `retrofit2.Retrofit` too; I still need to check those. A test should build the factory with a provider of a real Retrofit and confirm it returns a non-null NewsletterApi. A second test should confirm that a null from the module raises NullPointerException.